The min-cost-flow load distribution gives wrong allocations when an application's demand is spread over many utility levels. With ten levels of 0.4 each, every level rounds to nothing and the application gets no capacity. With levels of 0.6 each, the levels add up to more than the real demand. In some cases with several applications sharing one node, one of them is left with nothing even though capacity is free. The allocations should match the demand and be shared fairly, as the max-flow variant already does.

In LoadDistribution, each application's demand is cut into one edge per utility level. The capacity of each edge is the float difference between the allocation at the level above and the allocation at this level, and that difference is rounded only at the end. So a linear function of 4 over ten levels gives 0.4 per level, which rounds to 0, and the whole demand disappears. A demand of 6 gives 0.6 per level, which rounds to 1 ten times, so it claims 10. The fix is to round both allocations before subtracting. The steps then telescope, so the levels of an application add up exactly to its rounded allocation at utility 1.0. The existing Math.round on the edge capacity becomes harmless.

The second problem is in IntMinCostFlowNetwork. The cost-scaling loop breaks out as soon as getCost() reaches zero. My guess is that an intermediate approximation can have zero cost while the flow is still not optimally spread, for example with appl 0 still unserved. I will drop the early exit so the loop keeps halving optimality until it falls below 1.0/costs.length. This costs a few extra improveApproximation passes, but the outcome stays correct. Any other callers that relied on the early stop still need a look.

The test should pin down three cases using thickness values of 100. First, two applications with demand 4 placed crosswise on nodes of capacity 5 and 3 should get 3 and 4. Second, demands of 4 and 6 on one node of capacity 12 should get exactly 4 and 6, not more. Third, demands of 9, 8 and 1 sharing 9 units should end up with 4, 4 and 1, which shows the scaling really runs to the end.